The region-map view still calls the bitmap helpers through RegionBitmapUtils. Other views, such as DivineView, are moving to BitmapUtils for the same resource-width, decode and scale operations. BaseMapRegionView should use the shared helper too, so that one bitmap-utility class serves the whole codebase and the old name can go.

Right now initClickRegions in BaseMapRegionView reads the resource width and decodes the scaled base bitmap through RegionBitmapUtils. It passes getDefaultImgId() and the view's width and height. DivineView, which extends this class, is switching its getScaledBitmap call to BitmapUtils. I am moving the two calls here to BitmapUtils, getResourceWidth and decodeScaledBitmap, with the same arguments. Keeping RegionBitmapUtils only for this file would leave two names for one set of helpers.

I should check that BitmapUtils has these two methods with the same signatures and the same behaviour, especially that it still returns null when decoding fails. The comment here depends on that: no regions are built and onDraw draws nothing of its own. The rate comment, decoded width over resource width, relies on getResourceWidth meaning the same thing. I also need to remove the old import and search for any other callers of RegionBitmapUtils. A test should pin down that the click regions and the rate are unchanged for a known image and view size.